The image slider on a content page has two bugs. When a slider has a single image, its title is never shown, and the layout's placeholder text stays in place. When the slider's view is rebuilt, for example after being detached and re-attached, the images are appended again, so the pager shows duplicate pages. A single-image slider should show its title, and a rebuilt view should keep exactly the images from the data.

In ContentSliderFragment, DataValues parses {"list":[...]} and appends each item to arrayList. It never empties the list first, so each time the view is created and the data is parsed again, the same items are added a second time. Clearing arrayList at the top of DataValues fixes the duplication. The existing behaviour on bad JSON stays as is: items added before the failing element remain. I prefer clearing inside DataValues over guarding the call site, because it makes the method a refill wherever it is called. In view setup, the block guarded by size being neither 0 nor 1 both wires the TabLayout dots and sets image_title from the first item, so a single image never gets its title. I'll split that block. The dots still need two or more images, and the title is set whenever the list is non-empty. With zero images, the layout's text stays.

The test adds a slider built from a one-item bundle to an open ContentActivity. It checks that image_title reads "Only image", then detaches and re-attaches the fragment and checks that the ViewPager adapter's count is 1. I should update the javadoc and the inline comment to match the new behaviour.